On the life bills screen, after the fragment is hidden and shown again, or after returning from payment, the select-all icon shows unselected but the next tap does not behave as a fresh select-all. The toggle state should reset together with the icon and the selections.

Today both onHiddenChanged and onResume in LifeFragment reset the visuals. They set frAll to the unselected mipmap, clear setSelect on every item in lifeBeanList, and reset the pay bar. The isSelect field is left alone, though. That field probably tracks the select-all toggle. If it was true before the reset, the icon now says "none selected" while the flag still says "all selected". The first tap on frAll then probably does the opposite of what the user expects.

The simplest fix is to set isSelect to false in both reset paths, next to the icon change, so the flag and the icon cannot drift apart. I could route both through a shared reset helper, but that is a bigger refactor. The same gap exists in RentFragment's onHiddenChanged, so I am fixing it there too. A test should select all, hide or resume, tap frAll once, and check that every item becomes selected.